The contact editing screen's helpers are split between two fragment types. Some point at the form fragment, others at the edit fragment and its static helpers. They should all point at one fragment, so editing, submitting, deleting and making a card the default go through one host.

Right now CardFormInputAdapter holds a ContactFormFragment and reads fragment.inputField.getInputText(), wrapping the text unchecked in a SimpleFieldValue. Its siblings are inconsistent. The back and editor listeners call trySubmit on ContactFormFragment. The delete, make-default and callback classes call static methods on ContactEditFragment, passing the host in. That split is why the fragment logic can't sit in one place. I'm retyping every holder to EditFormFragment. Submit and mutations go through its controller, and onRequestFinished becomes an instance call. I'm doing this rather than keeping two host types behind a shared interface, since the helpers only need one host.

For this adapter only the field type, the constructor parameter and the local variable change. It is read-only: setText, clearInput and focus changes are ignored. It still wraps raw text and still goes through inputField. I still need to confirm that EditFormFragment exposes inputField with getInputText, and that every place constructing these helpers now passes EditFormFragment. A test should check that getInputData returns the fragment's current input text unchanged, and that the ignored calls stay no-ops.